The session object that the lottery claim screen and several other screens receive is typed as EditConfig. The screens themselves treat it as a session: the claim screen checks it under the name "session". The misleading name makes these signatures hard to read. The lottery screen's restart path also needs to line up with LayoutContent's kind-0 replay. The session type should be named for what it is everywhere it is passed, and the claim screen's recomposition should keep working.

LayoutContent's kind 0 stores the arguments of the lottery claim screen. Its h method replays LotteryScreensKt.ClaimScreen, casting configOrCallback to EditConfig and forcing bit 0 on the changed flags before S.d_2.b0. In LotteryScreensKt, though, the top-level function is still called LotteryScreen, and it registers a separate LotteryScreenLambda as its restart lambda. That probably leaves LayoutContent's call pointing at a name that does not match. The parameter is also checked as "session", so the EditConfig type name does not fit how it is used.

I am renaming the type to SessionState across every place that passes it. In LayoutContent that means the import, the kind-0 constructor parameter and the cast in the replay call. I am not adding a new wrapper. In LotteryScreensKt, LotteryScreen becomes ClaimScreen, and its endRestartGroup uses LayoutContent instead of LotteryScreenLambda. Then one class covers the restart, and the argument order it stores has to match ClaimScreen's signature exactly. The constructor parameter is still called editConfig, which I can tidy later. The other kinds of LayoutContent do not use this type, so I leave them alone.

The same type swap is needed in ContentLambda2, ContentWrapper2 and WishScreens.WishScreen, and probably in other callers I still need to check. Whether LotteryScreenLambda has any remaining users also needs a look. A test should pin down that the claim screen's recomposition replays ClaimScreen with the same state, list, session, callbacks and flag, with bit 0 set on the flags.